The redirect follower that resolves short or tracking links to a Google Play URL has two problems. It treats a relative Location header as a complete URL, so the next request goes nowhere useful. It also has no hop limit, so a redirect loop keeps it running forever in the background. It should resolve relative locations against the current URL and give up after a bounded number of hops.

Right now `doInBackground` loops over `simpleHttpGet`. On a 301 or 302 with a Location header it sets `Url = header.getValue()` verbatim. It continues while the result is non-null and not a Play URL. A server that answers with a path like "/app?id=x" produces a string with no scheme or host, and the next request fails. Two URLs that redirect to each other never terminate. The task thread just keeps issuing requests.

I'll resolve the header value with `URI.create(Url).resolve(...)`. It handles absolute values unchanged and relative ones against the current hop. I'm choosing that over prefix-checking for "http" by hand. If the current URL or the header isn't a parseable URI, `URI.create` or `resolve` throws `IllegalArgumentException`. A null value probably surfaces as a `NullPointerException`. In those cases I fall back to the raw value, which keeps today's behaviour, including ending with null on a null value. For the limit I add a `MAX_REDIRECTS` constant of 20 and a hop counter checked in the loop condition. After that many hops the method returns the last Location it got, not an error, and the comment has to say so. I need to import `java.net.URI`. Tests should cover:
- a relative Location resolved to an absolute URL,
- an absolute Location passed through unchanged,
- a 302→301 chain ending at a Play URL after two requests,
- a redirect loop stopping after 20 requests.